Saving an image from the download dialog on the atlas parse screen or the game-image screen builds the target path from an older storage helper. Other download listeners in the app use several other helpers for the same base directory. The app is meant to have one agreed source for the external storage root, so that all downloads land under the same app-named "图片" folder and a change to that root happens in one place. These two download actions should resolve their base directory the same way every other image download in the app does. The file naming and the snackbar behaviour stay exactly as they are.

Today `DownloadCopyClickListener` handles two download cases. One is the atlas parse callback and the other is the game-image callback. Each dismisses the dialog, queues an Aria `HttpBuilderTarget` and then shows a "已添加到下载列表" snackbar with a "前往" action. The file path is built from `StoragePaths.getRootPath()`, followed by the app-name string resource (2131820599), then "/图片/Image-", an `HH-mm-ss` timestamp and ".png". The two cases differ in their extend field and in their snackbar action argument. The atlas case appends "&imageView2/3/h/360" to the image URL, and the game-image case passes the URL through `String.valueOf`.

The problem is inconsistency. Several listeners across the app resolve the same root in different ways: `StoragePaths.getRootPath()`, `StoragePaths.getRootDir()` and `StorageUtils.getRootPath()`. The project already has `app.util.FileUtils` with `getExternalStoragePath()`. The sibling listeners (`ItemActionClickListener`, `ItemMenuClickListener`, `ResultActionClickListener`, `AvatarDialogClickListener`, `ActivityClickListener`) are moving to that helper in the same pass. I want this file on that helper too, so the scattered root helpers can eventually be retired and every image download shares one base directory.

I considered writing a small shared path-builder that takes the activity and the date format. The two cases here, and the siblings, build nearly identical strings, so it is tempting. But the timestamp formats differ between files: this file uses `HH-mm-ss`, while others use `yyyy-MM-dd-HH-mm-ss-SSS`. Folding them together would change file names, which is out of scope. So I only swap the import and the two root calls, and I leave the rest of each expression untouched.

One edge case carries over unchanged. Two downloads started within the same second produce the same `Image-HH-mm-ss.png` name. `ignoreFilePathOccupy()` stays in place, so the collision behaviour does not change. I still need to check what `FileUtils.getExternalStoragePath()` returns compared with `StoragePaths.getRootPath()`. If one has a trailing slash or points at a different directory, the joined path changes, and existing downloads could end up under a different root. Once no caller remains, the `util.StoragePaths` import can go. Whether the class itself can be deleted depends on the files not yet updated, and that still needs a look.

A test should pin down the path passed to `setFilePath` for both cases. For each one, it should check that the path starts with `FileUtils.getExternalStoragePath()`, then contains "/" and the app name, then "/图片/Image-", and ends in ".png". It should also confirm that each case keeps its own extend field. Finally, it should confirm that each case keeps its snackbar action argument, 3 for atlas and 16 for game-image, so the "前往" navigation is not disturbed.